The view binding classes for the onboarding preview, topic onboarding preview, select-photo screen and several dialogs look up their child views through R.ViewIds. Android's generated resource class keeps view ids under R.id, so these references probably do not resolve and the bindings cannot build. The bindings should refer to the ids the standard way, so they compile and bind as before.

In the topic onboarding preview binding, the bind method runs seven lookups inside the missingId labeled block: blur_imageView, clear_imageView, container_linearLayout, desc_textView, news_feed_cardView, textView and title_textView. Each lookup sets id to a constant from R.ViewIds. Android places view id constants in R.id, so R.ViewIds is probably not a member of the generated R class, and I still need to confirm that nothing in the project defines it. The problem lies in that nested class name. The id names themselves match the ones the layout XML should declare, so I keep them and change only the qualifier from ViewIds to id.

The other option is to add an R.ViewIds alias that forwards to R.id. That adds indirection for nothing and differs from how every other binding is written, so I avoid it. The same fix is needed in the other bindings that use R.ViewIds: the onboarding preview, safe mode, like tutorial, genie hint and select-photo bindings. I will also search the project for any other references to it. Nothing else changes. The lookup order, the types each view is cast to, and the break to the shared error path all stay as they are, so a missing view is still reported by the first id that fails to resolve. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id raises the error naming that id.